The color composite view (label, color button and auto-color spinner) crashes if anything reads its color before a color has been set on it. The button's tag is still empty at that point, and unboxing it fails. Reading the color on a freshly built view should return "no color", which is 0, instead of throwing. Separately, the project is renaming several shared helpers: the kernel accessor, the styleable attribute source, and the settings/preference item builders. This view has to build and behave the same against those new names.

Right now the constructor inflates the layout and looks up the color button, label and spinner, but never gives the button a tag. As the planned comment says, getColor unboxes that tag. Any caller that reads the color before setColor has run, such as a settings screen that reads values during setup, gets a null unboxed into an int and crashes. The cause is plainly the missing initial tag, not anything in how colors get picked later.

The smallest fix is to seed the tag with 0 right after finding the button, since 0 already means "no color". I could instead null-check inside getColor. Seeding the tag keeps the invariant in one place: the tag is always an Integer. Every reader can then trust it without a guard. I also need to look at the defStyle constructor. It inflates the same layout, and if it looks up the button separately it probably needs the same seed, or both constructors should share a path. Otherwise views built that way still crash. A color of 0 collides with fully transparent black, but that matches the existing meaning of "no color", so I won't add a separate sentinel here.

The rest of the work is mechanical, following renames across the project. Kernel.getInstance becomes Kernel.fromContext. Attribute reading moves from StyleableAttrs.ColorCompositeView to R.styleable.ColorCompositeView, so the StyleableAttrs import goes away. In setupSpinner, SettingsBinder.createItems becomes buildItemsFromArrays and PreferenceOptions.getValues becomes mapStrings. The arguments stay the same: the labels and values from AutoColorsUtils with hasAutoOption and hasCustomOption, plus autoIndexValues and labelIds. Attribute index 0 for the label and index 1 for auto, defaulting to true, must still line up with the generated styleable. That needs a check, because index order now comes from the attrs declaration instead of a hand-kept array. Other callers such as the gallery adapter, shortcut dialogs and action chooser are moving to the same names.

A test should build the view with attributes and no prior setColor, then assert that getColor returns 0 without throwing. It should then set a color and check that it comes back unchanged. If the defStyle constructor is reachable, a test should cover it too. A further check should confirm the label text and the spinner's auto and custom entries still appear as the attributes say, to catch any shift in styleable indices.